The DAO classes that use PreparedDBUtil, and some that use SQLExecutor, still wrap every query result in an explicit cast. Examples are `(List<MusicReg>)` around executePreparedForList and `(String)` around executePreparedForObject. The copy of the upload-music DAO is one of them. These casts add noise to every query method and can trigger redundant-cast or unchecked warnings. They also hide whether the types line up. The casts should go wherever the typed query calls already return the right type. Nothing the queries return or how they behave should change.

Each query method in FtbUploadMusicDao_copy follows the same pattern. It creates a PreparedDBUtil, calls preparedSelect with the "net3g152" data source, and returns the result of executePreparedForList or executePreparedForObject. Each call passes a Class argument: String, MusicReg, MusicOrder or MusicActiveBean. The result is then cast to the method's declared type, such as `List<MusicActiveBean>` or String. A SQLException is caught and printed with printStackTrace, and control falls through to whatever follows the catch block.

The casts only make sense if the query methods once returned Object or a raw List. Removing them only compiles if executePreparedForList(Class<T>) returns List<T> and executePreparedForObject(Class<T>) returns T. I still need to confirm those signatures in the utility before touching callers, because otherwise every edited method becomes a compile error. If the signatures are generic, the cast restates what the compiler already infers. For the List casts it may also be an unchecked conversion that hides a real mismatch.

I am dropping the casts outright and keeping the Class-token calls. I am not adding @SuppressWarnings or local typed variables, because those keep the noise and imply the types are uncertain. The same cleanup belongs everywhere the pattern appears, not just in this copy. That covers FtbUploadMusicDao, FtbUploadCsDao, OrderDao, FlowBuSendDao, YoutuFlowSendDao and BusiOperlimitConfDao, including the SQLExecutor calls queryObjectWithDBName and queryObjectBeanWithDBName. Those calls also need to be checked for generic return types.

The edge cases are small:
- A null result passes through a cast unchanged, so methods that return null when nothing matches behave the same.
- Raw `HashMap` results, as in BusiOperlimitConfDao's `List<HashMap>` and FlowBuSendDao's HashMap return, stay raw. I am only dropping the cast, not tightening the element types.
- Callers that parse a COUNT returned as a String with Integer.parseInt are unaffected, since the runtime value is the same object.
- The catch blocks and the code after them stay exactly as they are.

There is no runtime behavior to test beyond what already exists. The key check is that the project compiles with the casts gone, which proves the return types are what the methods declare. Any existing DAO tests or integration runs against the query methods should produce identical results. Reasonable targets are the MusicReg, MusicOrder and MusicActiveBean lists, the single String time lookup, and the count checks in the flow-send DAOs. A build with redundant-cast warnings enabled should show these call sites no longer reported.